The inner rendering thread class in MainView is still named HelloThread, a name that looks left over from sample code and says nothing about what the class does. Anyone reading the view, or calling getThread() from elsewhere, has to dig into the class to learn that it is the thread that does all the drawing onto the surface. The class should carry a name that describes its drawing role. Behaviour must stay exactly as it is now: same lifecycle, same restart after termination, same drawing.

MainView is a SurfaceView that owns a static thread field, mThread, of the inner class HelloThread. The constructor builds one with the holder, context and a new Handler. The comment there already calls it "the thread that will do all the drawing." In surfaceCreated, if mThread's state is TERMINATED, a fresh instance is made, set running and started; otherwise start() is called on the existing object. getThread() returns that field as HelloThread. The only problem is the name, which hides the class's purpose.

I am doing a plain rename to DrawThread, because the name should say what the class does. I am not going to split the class out into its own file or change how the field is stored. A rename keeps behaviour the same and keeps the edit small. I need to change every place the type name appears: the class declaration and its constructor, the return type of getThread(), both `new` expressions (the one in the constructor and the one in the TERMINATED branch), and the static mThread declaration. The fields, the mRun volatile flag, setRunning and the restart logic all stay untouched.

getThread() is public and returns the inner type, so callers in other classes may name MainView.HelloThread. Those probably need a look, though I expect none outside this file need updating. Any reflection or string references to the old name would also need checking. No test pins the class name. What matters is that the project still compiles, and that pausing and resuming the activity still recreates a terminated thread and starts drawing again without throwing.